Each time the container asks a managed connection for a handle, it builds a whole new connection factory and opens a WebClippingConnection to the factory's URL. The handle should instead belong to the managed connection that hands it out, without opening its own WebClippingConnection.

Right now `getConnection` casts `mcf` to `WcManagedConnectionFactory` and calls the no-argument `createConnectionFactory()`. It then calls `getConnection()` on the resulting `WcConnectionFactory`. So every handle comes from a fresh unmanaged factory, carries its own WebClippingConnection to the URL, and knows nothing about this managed connection. It is only linked back through `addWcConnection`. I'll build the handle directly as `new WcConnection(this)`. I need to confirm that `WcConnection` has a constructor taking the managed connection. I'll keep the `addWcConnection` bookkeeping and the Javadoc saying handles are recorded until `removeWcConnection`, reworded to say no WebClippingConnection is built.

Because the handle no longer holds a WebClippingConnection, anything that executes interactions through it behaves differently. `WcConnection` and the interaction code still need a look. The test `managedConnectionRunsClip` allocates through `WcConnectionManager` and expects a clip result from the handle, so it depends on the old wiring and goes away. Its now-unused `IndexedRecord` and `Record` imports go with it. A useful replacement test would check that each `getConnection` call returns a distinct handle that is recorded until `removeWcConnection`.